The multi-call "attention" user list misbehaves in several ways. After the fragment's view is recreated, the list comes back blank, and the event-bus registration can be attempted twice. An empty or missing first page either leaves stale users on screen or crashes. A failed "load more" skips a page when retried. Selecting a user sometimes highlights the wrong row. A visitor login does not refresh the list cleanly. Tapping the panel toggle during its animation leaves it in a bad state. The list should stay accurate and stable through all of these cases.

Two problems come from the fragment's view being recreated while the fragment instance survives. Registration with EventBus happens unconditionally right after ButterKnife binds the views. A second pass through view creation would register an already registered subscriber, which EventBus rejects, so I check isRegistered before registering. In initViews, recyclerView.setAdapter(recyclerAdapter) runs only inside the block that builds the adapter when it is null. A recreated RecyclerView therefore gets no adapter, and the list shows nothing. Moving setAdapter out of that block attaches the existing adapter to whichever RecyclerView is current, and the adapter's data and load-more setup carry over.

The loading path has three flaws. First, in refresh mode userList is assigned straight from indexBean.getOnlyOneData(). If that returns null, setAdapterData calls userList.isEmpty() and crashes. I replace null with an empty ArrayList. Second, when the first page is empty, setAdapterData only switches load-more off and never touches the adapter's data. Users from a previous load stay visible even though the server now reports none. Calling setNewData(userList) in that branch clears them, and the existing comment has to be corrected to say the data is cleared. Third, when a page load fails, the error path shows loadMoreFail but leaves pageIndex alone. pageIndex is probably advanced before the request goes out, so the retry from the footer would ask for the next page and lose one. Decrementing it in the non-refresh failure branch makes the retry request the same page again. I should confirm where pageIndex is incremented so I don't over-correct. Refresh failures already skip this branch, so they are unaffected.

Selection currently does userList.get(position).setSelected(true) and notifies that position. That trusts the position to index into userList, which may not hold after paging, a refresh, or a selection coming from another view. The user is already keyed by ID in MultiCallAdapter.selectedUsers, so I scan userList for entries whose getUserID() equals the selected user's ID and mark and notify each of them. The loop also tolerates a null userList. That costs a linear scan, which is fine for a list this size, and it stays correct whatever the position means.

On VisitorLoginSuccessEvent the handler calls loadData5(). It is unclear what that method resets. onRefresh is the path the swipe gesture already uses, and it probably resets the page and refresh mode, so after login the list reloads from the start like a manual pull. In changePanelState I return early while isPanelAnimating is true, so a second tap can't start hidePanel or showPanel halfway through an animation. I still need to check that the show and hide animations set and clear that flag on both start and end, including cancellation. Otherwise the toggle could lock up.

Tests should check that recreating the view keeps a single subscription and shows the existing data. A refresh returning null or an empty list should show an empty list with load-more off and no crash. A failed page-2 load followed by a retry should request page 2 again. Selecting a user whose row index differs from the passed position should highlight the row with the matching ID. A toggle during the panel animation should be ignored.